Two four-in-a-row lines are checked wrongly for both players. A run of marks on cells 20, 26, 32 and 38, or on 26, 32, 38 and 44, is not counted as a win. A pattern that uses cell 35 in place of 32 is counted instead. Players should win exactly when they complete these lines, so that games end correctly.

The win checks in TicTacToeBoardView test fixed sets of four board indices. Each set that marks a straight line moves by a constant step, such as 25, 31, 37, 43 (step 6) or 27, 33, 39, 45. The checks that report codes 86 and 87 through MainApplication.setTst break this rule. They test 20, 26, 35, 38 and 26, 35, 38, 44, where 35 is clearly a typo for 32. Because of it, a real line through 32 never returns 2 for 'X' or 3 for '0'. Worse, a bent shape that uses 35 can return a win.

The fix is to replace 35 with 32 in all four conditions, two for the 'X' branch and two for the '0' branch. The setTst codes and return values stay as they are. I could rewrite the checker to loop over offsets, which would stop this kind of slip. That is a much bigger change, though, and the rest of the chain is consistent, so a targeted correction is enough. A test should fill 20, 26, 32, 38 and 26, 32, 38, 44 for each player and expect a win with codes 86 and 87. It should also confirm that 20, 26, 35, 38 no longer wins. The other hand-written index sets are probably worth a quick check for the same mistake.